The day banner in the limited-time event still reaches for the old UI entry points: the UI manager for its tap, the quest list accessor, the button text setter, the horizontal offset field and the quest panel offset setter. Other screens are already moving their dialogs onto the dialog manager, and the banner has to follow so it keeps building and behaving as before. Tapping the banner should open the event rewards dialog through the dialog manager. The level-up button should keep showing next day, finish event or level up at the same points.

Today the banner's click listener calls showDayDialog on the UI manager. playLevelUpExit reads the event's quest list with getQuests and sets the button label with setTextKey. It shows LTE_NEXT_DAY when isDay(level + 1) holds. Otherwise it shows LTE_FINISH_EVENT when level is at least the list size, and QUESTS_LEVEL_UP below that. Layout places the day badge at offsetX + 1387f and calls setContentOffset(100f) on the quest panel. These are the members that are being renamed or moved elsewhere, for example the UI manager giving way to getDialogManager in the recipe, hangar and managers panels. So the banner is left pointing at names that are going away.

I am keeping the logic as it is and only retargeting calls. The tap goes to getDialogManager().showLteRewards(). The list comes from getQuestGroups(). Labels go through setText with the same keys, the badge uses leftInset, and the panel uses setOpenOffset. I also fix the comment that says "lteQuestsData.c" so it names size, which is what the condition really compares. I am not rewriting the day/finish branching, because the thresholds should not move.

One edge case needs care. The finish check compares level to the count of what getQuestGroups returns. If a group holds more than one quest, that count is not the old quest count, so I need to confirm it is the right bound for ending the event. A test should show the button text and highlight at level size minus one, at size, and on a day boundary. It should also check that tapping the banner opens the rewards dialog.